The dialog classes are hard to read. In GemPackDialog, the labels and button names are built with long StringBuilder chains where plain string concatenation would be clearer. Overridden draw and act methods take their float parameter under names like f or f1, which hides what the value means. I'd like these dialogs cleaned up so the parameters match the framework's meaning (parent alpha, frame delta) and the labels read at a glance. The result must render exactly as before: same text, same positions, same draw order.

Right now GemPackDialog builds the "item_" button names, the per-row amount labels and the owned-count label with explicit `new StringBuilder().append(...).toString()` chains. The price label next to them already uses plain `+` concatenation, so the file mixes two styles for the same thing. The draw override calls its alpha argument `f`, passes it straight to `super.draw`, and does nothing else with it. CountdownDialog has the same StringBuilder pattern for its seconds label. It also uses `f1` for both the draw alpha and the act delta. MainMenuDialog's draw has the same `f1` name.

I'll switch each builder chain to `+` concatenation. For an int or a String operand, `+` gives the same string the builder does, so the label text doesn't change. That includes the odd suffix in CountdownDialog, which I copy over exactly as it is. I'll rename the parameters to `parentAlpha` in draw and `delta` in act. Those names match Actor's own signatures, so the subtraction from timeLeft and the super calls plainly use the right value. I won't add a shared helper for label formatting. Each string appears at most twice, and a helper would only add indirection.

Nothing about behaviour should move. Coordinates, font scales and the order of super.draw relative to the labels all stay put, so the existing comments about buttons being drawn before labels still hold. The test to keep is a visual or string check: the labels read "N个" and "￥P元", the buttons are still named item_0 through item_4, and the countdown still truncates timeLeft into secondsLeft.